On the expiring-goods list, a failed load (any non-zero response code) leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter pointing past the page that failed, so that page is skipped later. Separately, tapping reset in the filter dialog changes the stored days, so the label and later pages no longer match the rows on screen. Both should stay consistent.

In the request callback, only the `bean.code == 0` branch ends the indicators with `refreshComplete()` and `loadMoreComplete()`. Every other code leaves both spinners running, and `page` stays at whatever the load-more path advanced it to. The next pull then asks for the page after the one that failed, and that page's rows never appear. I'll add an else branch that ends both indicators and steps `page` back by one, but only when `page > 1`. That keeps the first page from going to zero or below. A refresh probably resets `page` to 1 before requesting, so the guard also leaves that case alone, but I should check where `page` is set. I'm not adding a toast or a clearing of the list here; on failure the list and count stay as they are, as before.

In the filter dialog, `tvDialogCancel` clears the selections and then sets `days = "0"`. Because the list isn't reloaded, later pages and the label use a filter that differs from the rows on screen. I'll drop that assignment so reset only clears selections and `days` changes only on confirm. I still need to check that the confirm handler sets `days` correctly when nothing is selected.

Tests should cover three things: an error code on load-more ends the spinner and a retry asks for the same page; an error on the first page keeps `page` at 1; and reset without confirm leaves `days` unchanged.